The protobuf message classes for notifications don't compile against the real protobuf-lite runtime. The static parse helpers (parseFrom and parseDelimitedFrom, for ByteString, ByteBuffer, CodedInputStream and InputStream) call GeneratedMessageLite methods that throw checked exceptions, but the wrappers declare none. The notification builder also exposes no way to set the id, title, message or date fields, so callers can't build a NotificationPB. The class should compile cleanly. It should report parse failures the way protobuf normally does, and let callers fill in all four fields through the builder.

Today every static parse helper on Notification$NotificationPB just forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac probably rejects each of these bodies. In protobuf-lite, the byte-based parsers declare InvalidProtocolBufferException and the stream-based ones declare IOException. This looks like a consistent problem across the message classes. The sibling NotificationsPB and FeedbackPB classes have exactly the same set of helpers, and Card$CardPB is still written against unclear short names such as e1 and j_2 rather than the protobuf types.

I want each wrapper to declare what it actually propagates. I won't catch and wrap the exceptions inside the wrappers. The ByteString and ByteBuffer overloads get InvalidProtocolBufferException, which is already imported. The CodedInputStream and InputStream overloads, including both parseDelimitedFrom variants, get IOException, which means adding the java.io.IOException import. Declaring IOException everywhere would also compile. It would be lazier, though, and would force callers that parse in-memory bytes to handle a broader exception than they can actually get. Wrapping in an unchecked exception would hide malformed input from callers. Matching the standard generated-code signatures keeps caller code familiar.

The second gap is the nested NotificationPBBuilder. It has only the constructor that passes DEFAULT_INSTANCE to super, and no field setters. I'll add setId(long) plus setTitle, setMessage and setDate taking String. Each one calls copyOnWrite(), delegates to the corresponding setter on instance, and returns this so the calls chain. I'm assuming the message class has instance-level setId, setTitle, setMessage and setDate with those parameter types. The field types come from my reading of the message, so I still need to check them against its field declarations before relying on them. The copyOnWrite call matters. Without it, a builder created via newBuilder(previous) could mutate a shared or already-built instance.

The edge cases are mostly about correctness. A null string passed to setTitle, setMessage or setDate goes straight to the message setter. Whether that throws depends on how those setters are written, probably via a null check in the runtime's style, so I should confirm rather than assume. Parsing empty input returns the default instance rather than failing. A truncated delimited stream should surface as an exception rather than a partially filled message. Since the declared exceptions now say so, callers have to handle that.

Beyond this class, the NotificationsPB and FeedbackPB classes need the same throws clauses and IOException import. Card$CardPB needs its imports and types moved onto the real protobuf API, for example ByteString with toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8. Any existing caller of these parse methods that doesn't handle the checked exceptions will stop compiling. I need to search the project for parseFrom and parseDelimitedFrom usages and either add handling or propagate the exception. The FeedbackPB builder probably needs setters too, so it's worth a look.

A test should build a NotificationPB through the builder with all four fields set. It should serialize the message, parse it back with the ByteString overload, and assert the fields round-trip. It should also write the message delimited to a stream and read it back with parseDelimitedFrom. Feeding deliberately malformed bytes should produce InvalidProtocolBufferException. Finally, it should check that setting a field on a builder made from an existing message leaves the original message unchanged.